In RetroBase, the private helper that builds the OkHttp client for HTTPS base URLs has a name saying it is "unsafe". Its own comments say it checks certificates against the system's trusted certificates and the host name. The name misleads readers and reviewers. It should describe what the helper actually does.

When the base URL is HTTPS, RetroBase gets its OkHttpClient.Builder from getUnsafeOkHttpClient. Otherwise it uses a plain new OkHttpClient.Builder. The comment above the helper, and the one inside it, say it validates certificate chains against the system's trusted certificates and checks the host name. So the name describes some other behaviour. Anyone reading the call site would assume certificate checks are turned off and might flag or "fix" code that needs no fixing. I am not changing what the helper does. I am only giving it a name that matches those comments, so the behaviour stays as it is.

The method is private static, so callers can only be inside this class. The HTTPS branch is the one I know of, and I'll search the class for any other use before renaming both the declaration and its callers together. A rename cannot be caught by a behaviour test. It is enough that the project compiles and that an HTTPS base URL still goes through the renamed helper.